On the add-document screen, switching to a different document type blanks the visible fields. However, the previously chosen category and the front and back images are still held. They can then be submitted with the new type. Changing the type should discard all of them, so the user starts fresh.

When the document type changes, setupDetailedScreen runs. It resets the image button texts, clears document_number and document_category, and rebinds listeners to the new type's categories. But it only clears what the user sees. The backing selections selectedCategory, selectedFrontImage and selectedBackImage keep their old values. The form looks empty, yet it still holds a category that may not belong to the new type, plus images taken for the old one.

I'll null those three fields right where the text fields are cleared in setupDetailedScreen. Every type change already goes through that function, so this one spot covers every path. I'll also update the comment at the call site to say so. Other code may read these fields, for example image previews or a submit check. It probably needs a look to confirm it copes with null after a reset. A test should pick a type, choose a category and both images, switch type, and check that all three are null and the submit check refuses the form until they are chosen again.